Grouping ad items by key loses items. Any key with more than two items keeps only its last two, so the earlier ads in that group never reach the per-key results. Every item under a key should be kept, then ordered highest rank first as before.

In `groupByKey`, the `aggregate` callback starts each key with `Collections.singletonList(element)`. For every later element, `accumulator.lastOrNull()` is non-null, so it builds a fresh `mutableListOf(last, element)` and throws away everything before it. Items A, B and C under one key therefore end as [B, C]. The `apply { add(element) }` fallback after the elvis only runs on an empty accumulator, and that never happens. The per-key grouping is meant to hold the whole group, so this is a plain loss of data rather than a design choice.

I start each group as a mutable list and simply append every later element. That also leaves a mutable list for the in-place sort that follows. I could have replaced the fold with a plain `groupBy`, but keeping `aggregate` and the sort step as they are changes the least. The `AdStore` comparator is being updated so equal-priority items with different content are no longer merged; dropping items there would otherwise undo this fix downstream. Tests should check that a key with three items returns all three, sorted by rank descending. They should also cover a single-item key, and keys with two items.